In the EntSrv client, `listAdminRole` and `checkVersion` are meant to return a map: admin roles per org, or version per org. Today they never fill that map. The map the caller passes is packed into the request and sent to the server as if it were input. The reply body is never read, so the caller's map stays as it was and only a return code comes back. Both calls should send only the org ids and fill the caller's map from the server's reply. A reply that cannot be parsed should show up as an error code.

Right now `__packListAdminRole` takes both `orgIds` and `adminRoleMap`. It writes an argument count of 2 and packs the map as a second argument, with a map type tag followed by long keys and `AdminRole` values. The starting `size` of 6 allows for both arguments' headers. `__packCheckVersion` does the same with `versionMap` and integer values. On the response side, `__unpackListAdminRole` and `__unpackCheckVersion` take only the `ResponseNode`. They check the retcode, read it from the body, and return it without touching any output. The caller's `TreeMap` therefore goes out on the wire and is never written back to.

The cause is that these two methods treat an out-parameter as an in-parameter. Other generated methods in this class already follow the correct pattern. `updateContractCustom`, just above, calls `__unpackUpdateContractCustom(responseNode, out0)`. I'll make these two match that: pack only `orgIds`, which means an argument count of 1 and an initial `size` of 3. Then give each unpack method a `TreeMap` out-parameter and decode the reply into it. The same mistake appears in `ClientOrgAdminClient.getOrgAdminInfo`, `TeamScheduleClient.getSchedules` and `ContactsClient.getOrgUserRelation`, so those get the same correction.

Inside the unpack methods, after the retcode is read, I read the return-value count. If it is below 1, that is a length error. I then expect a map type tag (5) and read the entry count, rejecting anything negative or above 10485760. For each entry I read a long key and an `AdminRole` (via `unpackData`) or an int, collect them into a local map, and only then `putAll` into `out0`. Filling a local map first means a decode that fails partway leaves the caller's map untouched. Any extra return values beyond the first are skipped, so a server that later adds outputs does not break older clients. A `PackException` returns the server's retcode if it is non-zero and otherwise -90006, so a corrupt body never looks like success.

I am keeping the public signatures' shape, `(ArrayList<Long> orgIds, TreeMap<...> out0[, timeout, selective])`, so existing callers still compile. Only the parameter name changes and the map's role flips. I considered returning a fresh map instead of writing into a passed one. That would break callers and not match how the rest of this client returns results, so I'm not doing it. Since `putAll` merges rather than replaces, a caller who passes a map that already holds entries keeps them. That is worth noting, though it follows the existing pattern.

Edge cases: a null `orgIds` is still encoded as a null marker, as before. If the server returns a non-zero retcode in the header, we return early before any decoding. If the body has a non-zero retcode but no return values, the length check fails inside the try, and the catch hands back that retcode. Anything that calls the static `__pack*` or `__unpack*` helpers directly will need updating, since their arities change. I should look for such call sites across the project.

A test should feed a canned response buffer holding a retcode of 0 and a two-entry map into `__unpackListAdminRole` and `__unpackCheckVersion`, and check that `out0` ends up with exactly those entries. It should also check that a mistyped tag or a negative count yields -90006 and leaves `out0` empty. Finally, it should confirm that `__packListAdminRole` output starts with an argument count of 1 and is exactly as long as the computed size.